The shared registration base classes and controller have renamed their hooks and methods. This abstract registration fragment still overrides the old state-restore hook and calls old controller methods, so it no longer compiles. It must follow the new names so that restoring state, submitting a registration and resuming after loading keep working.

Today the fragment overrides restoreState, calls super, then reads isStg from isSearching and isDc from allowEmpty, the same pair captureState writes. On submit it builds a RegisterUserTask2 and hands it to controller.startTask. When isLoading is set it clears infoShown, runs onPostSetup and calls controller2.resumeScreen. RegistrationFragment2 now exposes restoreFields instead, so the @Override no longer matches and the build breaks. I will rename the override and its super call rather than add a bridge method in the base, since ActivationFragment and RegistrationFragment3 move to the new names too.

The controller calls become removeListener for the task and onBack for the loading path. Those names are unclear for what they do here, so I still need to confirm that removeListener actually runs the task and that onBack resumes the screen rather than leaving it. A test should check that isStg and isDc survive a save and restore, that a submit runs the task once and logs the event, and that the loading path still resumes the screen.